The viewer session reaches the same preference settings through several field names: `preferences`, `modalityConfig`, `modalityToolConfig`, and `config` on the application. Readers cannot tell whether these are separate stores or aliases for one. Code that reads or writes preferences should go through a single, clearly named entry point on the session, so that behaviour stays the same and the code is easier to follow and maintain.

In this class, `ViewerContext2` reads and writes preferences through `viewer.session.preferences`. It does this in four places. The constructor seeds `searchText` from the stored search text. `refreshRenderer` rebuilds the linking mode from the stored value via `LinkingMode.fromValue`. `applyDisplayMode` saves `linkingMode.value`. `setSearchText` saves the new search text. Other classes reach what looks like the same object under other names: `modalityConfig`, `modalityToolConfig`, and `config` on the application. The other references in these files are typed as `ModalityToolConfig`, so these probably all hold one config object under different names.

I'm settling on one name, `preferenceStore`, across every caller. The alternative is to keep `preferences` and add aliases, but that preserves the ambiguity this work is meant to remove. This class only needs its four accesses renamed; the getters and setters it calls keep their names and meaning. Other callers also have to move: the function-key handler, the toolbar, the menus, the thumbnail toggle, the print composer state, and the window-level presets menu. I still need to check the session class itself and any remaining users of the old names. A test should confirm that linking mode and search text still round-trip through the session's store: set them, call `refreshRenderer`, and check that the stored value comes back.